The settings screen no longer builds against the rest of the app. The main screen's intent factory, the web view screen's options argument, the settings view's parameter names and the settings view model's handlers have all been renamed or regrouped elsewhere. Settings must compile again and keep opening the main screen, web pages, language, notification, theme and delete-account flows.

Right now `SettingsFragment` opens the main screen through `MainActivity.newIntent` and passes its `WebViewParams` (title taken from the page) to `WebViewActivity.createIntent` as `params`. It builds `SettingsView` with `state`, `onLanguageButtonSelected`, `onOnlineStatusChanged`, `onManagePreferencesSelected`, `onThemeChanged` and `onDeleteAccountSelected`. Those names no longer match the updated callees, which now expect `createIntent`, `uiParams`, `settingsViewState`, `onLanguageClicked`, `onDisplaySectionCheckChanged`, `onEmailNotificationClicked`, `onAppearanceChanged` and `onDeleteSectionClicked`. I am following the new names rather than adding shims on the callees, since the other callers are moving to the same API.

Online visibility still goes to `updateUserOnlineVisibility`, and the theme still goes to `::changeTheme`. The language tap now goes to `viewModel::onAccountClicked`, and both the email-notification and delete taps go to `viewModel::onSettingsOpened`. Before landing this I still need to check the view model, because it is not obvious that those handlers do what the old per-button ones did. A test should tap each settings row and confirm that the expected destination or action follows. It should also check that the web view opens with its title taken from the page.